In ExternalApi.execute, the method key (name plus argument count) is built twice: once for the handler lookup and once for the unknown-member error. I'd like that tidied so the logged name always matches what was looked up, with unchanged behaviour.

Right now execute is a single expression. It interpolates "$name/${args.size}" once to index methodHandlers and again inside the unknownMember fallback. The two strings are identical today, but duplicating the format invites drift: if someone changes one side, the error would report a key that was never searched for. I'll turn the body into a block, compute the key once in a local, and use it for both the lookup and the fallback. getProperty doesn't have this duplication, since it passes name straight through, so I'll leave it alone.

The behaviour must not change. A registered name/arity still invokes its handler with args. A missing arity, such as the same name with a different argument count, still reaches unknownMember and logs the combined key. A test should pin down the logged text for an unknown method, including the "/count" suffix, and confirm that a known handler is still called.